The Hilt injection base activities, ForgotPasswordActivityBase among them, reach the component and cast the activity through UnsafeCasts.a, a name that says nothing about what the call does. They should call the helper by its descriptive name, UnsafeCasts.unsafeCast, so the injection code is readable and consistent across the app.

Today inject() in ForgotPasswordActivityBase checks the injected flag, sets it, and then calls UnsafeCasts.a(this) twice. The first result is cast to GeneratedComponentManagerHolder to get generatedComponent(), which becomes a ForgotPasswordActivityComponent. The second result is cast to ForgotPasswordActivity and passed to injectForgotPassword. It is unclear why the helper is named a. The name hides that the call is an unchecked cast, which is exactly what a reader of this code needs to know. I will switch both calls to unsafeCast and keep the flag guard and the call order exactly as they are.

The same single-letter call sits in the other injectable base activities: LotteryActivityBase, MatchCenterBaseActivity, InjectableInfoActivity and more. They all need the same rename so no caller of a is left behind. I still need to check that UnsafeCasts actually exposes unsafeCast with the same generic signature. No behaviour changes, so the test is that the project compiles and that each activity's injected fields are still populated after inject() runs.